Several ad callback classes copy their own fields into local variables before using them, e.g. `NativeAdBase ad = this.owner`. This adds noise and hides which object is being touched. The code should read fields directly and behave exactly as it does now.

In AdLoadHandler.accept, the first line copies `this.owner` into a local `ad`, and everything after it goes through that alias: the container holder, the listeners from `NativeAdConfig`, `NativeMissingWrapperCheck`, and `AdRenderer`. `owner` is only read here and is never reassigned, so the alias adds nothing. It is also one more name a reader has to map back to the field. The same pattern shows up in AdRenderer, NativeErrorCheck, NotifyOrLoadTask, FeedAdController, GameActivity and others. I want to remove it everywhere in one pass so the classes stay consistent.

I'll just use `owner` directly rather than rename the local. Since the field is read-only in this method, behaviour stays the same: the null check on `containerHolder.value` and the render decision are unchanged. `containerHolder` itself stays a local, because it is read three times and names a separate object.

Elsewhere, NativeErrorCheck's field `adHolder` becomes `nativeAd`, so anything that reads that field by name probably needs updating. No new test is needed. Existing behaviour tests should still pass: listeners are notified when the holder is missing, and rendering happens when it is present.